Our base activity and fragment classes now expose the view model and layout id as Kotlin properties instead of getter functions. The upload base activity for the jgjz screens still overrides the old getter and keeps its own private view-model field, so it no longer fits the base class contract. Please move this class onto the property form so that it matches the other activities and fragments. Loading-state toggling and storing the uploaded image URL must keep working exactly as before, and subclasses must still be able to supply their own upload view model.

Right now this abstract upload activity satisfies the base class by overriding a getVm() function. That function returns a private nullable field, vm, of type BaseJgjzUploadVM?, which starts as null. All of the class's own logic reaches the view model through getVm()?. It flips loading on when it has to fetch OSS credentials, flips it off when the credential LiveData answers, and does the same around uploadFiles. On success it also sets imgUrl, and the progress callback turns loading off too. Because everything goes through a safe call, a null view model simply skips the loading and URL updates.

The need comes from the base hierarchy. Across the project, activities and fragments are moving from overriding getVm() and getLayoutId() to overriding vm and layoutId properties. Some use get() bodies, some use constructor parameters marked override, and one fragment turns its lazy delegate into an override. The base now probably declares vm as an overridable property, so an override of getVm() here no longer has anything to override. A private member called vm would also clash with an inherited property of the same name. Both have to go.

The simplest fit is to make the private field itself the override: override val vm of type BaseJgjzUploadVM? with a null initializer. That keeps the declared type and the default exactly as they are today. I could have written a get() that returns a separate backing field, which mirrors what some subclasses elsewhere do. That would only be worth it if something here reassigns the field. I still need to check that nothing in this class writes to vm, since changing var to val would break any such write. I also need to confirm the parent's property type accepts a nullable BaseJgjzUploadVM? override. That depends on how the base declares it, which I should look at before relying on it. Every getVm()?.x call in the class then becomes vm?.x, and the safe calls stay. The property is open, so there is no smart cast to lean on anyway, and the null default makes the checks necessary.

Subclasses are the edge case. Today a concrete jgjz screen can supply its view model by overriding getVm(). After this, it must override vm instead, and calls from this base class dispatch to the subclass's property. Any subclass still overriding getVm() will stop compiling, so each one has to move over in the same step, as the other activities are doing. Initialization order deserves a thought too. If a subclass backs vm with a lazy view model, the first read inside onCreate or the upload callbacks happens after construction, so it should behave as the old getter did. A subclass that reads the base's null default gets the same null behaviour as before.

Beyond this file, every other class extending the data-binding base has to switch in the same way. That covers activities passing layoutId through the constructor, those with layoutResId wrappers, and the fragment whose vm was a private lazy val. Callers that used getVm() from outside the class, such as search-job extension functions, must use vm instead.

For tests, I'd pin down that a subclass overriding vm with a real upload view model sees loading set to true when a choice is triggered without OSS credentials. Loading should drop back to false when the credential response arrives. After a successful upload, imgUrl should hold the returned URL and loading should be false. With the default null vm, the same paths should run without crashing, and the toast on failure should still appear.